The contact-creation tests only prove that a typed name reaches the server. Two parts of the new-contact form have no coverage. The first is choosing an entity type such as "Company". The second is the prompt that appears when the typed name matches an existing contact and lets the user pull that contact into the form. A regression in either would go unnoticed. I want the tests to exercise both flows end to end against the test API server, so that saving a chosen entity type and filling in a duplicate's details are both checked.

The existing test in ContactsTest opens the contact list and taps the fab to get a ContactEditFragment. It types "Ruth Baker", saves, and then polls `search/contacts?name=Ruth` until the response contains "Baker". After that it goes back and checks that a "Ruth Baker" row exists. The server check is weak. It confirms only the name the test typed, so nothing shows that any other field on the form makes it through the save. The entity type picker is a separate selection step, which makes it a good thing to check.

I'll extend that test rather than add another create-and-save test, because the setup is the same. Before saving, it taps `entityTypeButton` on the form. It then finds the EntityTypeSelectFragment that is now shown and clicks the "Company" row in its `recyclerView`. The label updates after the selection returns to the form, so I wait until `entityTypeLabel` reads "Company" rather than asserting straight away. The server wait then looks for "Company" instead of "Baker". That probably proves the type was sent, assuming the search response includes the entity type. The final list check on "Ruth Baker" still covers the name.

The duplicate prompt needs a test of its own. I start by waiting for the "David Okafor" row in the contact list, so the seeded contact is loaded before I open the form. Then I type that exact name into `fullNameField`. The duplicate lookup is asynchronous, so I wait until `edit.getSnackbar()` is non-null and shown. Next I click the snackbar's action view through the material `snackbar_action` id. That should open a FeedbackContactSearchFragment, where I click the "David Okafor" row. The outcome to pin down is that the form now holds that contact's details. I check this by waiting for the visible texts under `edit.views.scrollView` to include "0400 333 444", which is probably the phone number on the seeded David Okafor record. I still need to confirm that in the fixture data.

The tests need a few things from the code they drive. ContactEditFragment must expose `getSnackbar()`, and its views must include `entityTypeButton`, `entityTypeLabel` and `scrollView`. Both picker fragments must use `R.id.recyclerView` for their lists. I expect these already exist, but I should check each one before relying on it. The new imports are EntityTypeSelectFragment and FeedbackContactSearchFragment. While adding them I'll sort the import block properly. APIClient, NoteAddFragment, TelemarketingFollowupActivity and StandardCharsets are currently out of alphabetical order.

Timing is the main edge case. The label update, the snackbar and the form fill can each arrive after a network round trip or a fragment transaction. Each step therefore goes through `waitFor` with a description, and nothing reads state immediately after a click. In the duplicate test I check that the snackbar is non-null before calling `isShown()`, so the poll doesn't throw while the lookup is still in progress.